The UI tests keep repeating the same two-step pairs. One pair opens a carousel menu item and then waits for its scene. The other sends the Menu command and then waits for the main menu. The tests should say these things in one step each, so they are shorter and easier to read.

Right now the Phone helper has openMenuItem(index), which only navigates and presses KEY_NUM5. It also has separate waitForScene and command calls. Because of that, every test, and newGame itself, follows openMenuItem with waitForScene(...). Leaving any screen for the main menu is always command("cmdMenu") followed by waitForScene(GameScreen2.SCENE_MAIN_MENU). The duplication is easy to get wrong: a test could forget the wait and race the scene change.

I'll add an overload openMenuItem(index, scene) that calls the existing one and then waits. I'll also add menuBack() for the Menu command plus the wait for the main menu. I'm keeping the one-argument openMenuItem instead of changing it, because the waiting scene differs per item and some callers may still want to navigate without waiting. newGame switches to the overload. In the tests, each repeated pair becomes a single call. The tests should behave exactly as before: same scenes reached, same assertions passing.